The comment-reply notification picker opens with no option checked, even when the user already has a saved level. If the current level is applied after the popup is built, checking that box counts as a fresh pick: it reports the value and closes the popup at once. The picker should open with the saved level checked, stay open, and report and save only the option the user actually taps. That way users can see their current setting and change it.

Today `setDefault` only sets `isChecked` on the three checkbox fields. Before `onCreate` those fields are null, so the call does nothing and the index is lost. After `onCreate`, setting a box runs `onCheckedChanged`, which treats a box turning checked as a user pick: it reports the index and dismisses the popup. Neither timing gives the behaviour we want.

I will make `setDefault` remember its argument in a field, `defaultIndex`, that starts at -1. `onCreate` then replays it once the boxes are found. While `setDefault` is running, a `settingDefault` flag makes `onCheckedChanged` return early. This also silences any uncheck callbacks that `setDefault` causes on the other boxes. Because the guard lives in the callback, it works whether the listeners are attached before or after the replay in `onCreate`. I prefer the flag to detaching and reattaching listeners around each assignment, which would repeat the wiring in several places. Replaying -1 falls through the `when`, so a popup with no default stays unchecked. Values outside 0 to 2 still leave every box unchanged. The flag is reset after the `when`, so later real clicks report as before. The doc comments on `onCheckedChanged` and `setDefault` need updating to match.

A test should set a saved comment level and open the comment-reply picker. It should check that the popup is showing with the middle box checked. Then it should tap another box and confirm the new value is saved, the description text updates, and the popup closes.